The single-discussion screen's reply list and sort menu are being moved onto a reworked sort menu layout and the view model's current signals for retry, load-more and sort selection. The fragment still listens to the older refresh, reload and sort-preference sources. It should react to the view model's current signals, so that retrying, loading more and changing sort keep updating the list and the highlighted sort row.

Today the fragment builds its request stream from four sources: user sort requests, `refreshSubject`, post-delete results and `reloadSubject`. All except the first map to a fixed `defaultRequest`. The sort-order stream that drives the menu comes from `sortPreference.changes()`, seeded with `defaultSort`. I'm moving refresh onto `model.retrySignal`, reload onto `model.loadMoreSignal`, and sort orders onto `model.sortSubject`. These are probably the names the view model now exposes, so I'll confirm that each one emits where the old source did. I'm keeping the same `map { defaultRequest }` plus `toStreamWith` shape so that the initial emission and the merge into `allRequests` stay as they are. Rewriting the pipeline isn't worth it when only the sources change.

The layout binding renames `sortGroup` to `menuSortPosts` and adds the sort buttons. `SortMenuUpdater` moves to the new field, so that part of the fragment compiles against the new binding. A test should check three things. A retry or load-more signal issues a request. A value pushed into `sortSubject` selects exactly one row and sets the matching toolbar subtitle. Before anything is emitted, the Recent row is selected.